Image downloads sometimes reuse the wrong HEAD info. The shared info cache is keyed only by image id, but PDF pages and work images can share ids, and each image type is a separate file. A cached size or checksum can then belong to a different file, which breaks resume and verification. Each distinct image file should get its own cached info.

Today StartDownload looks up ImageDownloader.infoCache[image.id] and only calls manager.fetchFileInfo when that misses, and fetchFileInfo stores the result under the same id. The id alone does not identify the file. Two different images with the same id, or the same image fetched as a different ImageType, collide. The cached ImageInfo from the HEAD request then describes another file, and downloadFile resumes and verifies against it.

The URL returned by getImageUrl(image, imageType) already tells these cases apart, so I am switching the cache to a String key. The lookup here and the store in fetchFileInfo both have to use getImageUrl with the manager's current imageType, or they will never match. I considered a composite of id and type, but it would not cover the PDF-versus-work clash, and the URL is what FetchHeadInfo actually requests.

While I'm here, I'm also changing a few other things. The helpers move from CommonUtils to top-level functions. ImageLoadCoroutine now takes ImageLoadCallback, and its constructor also takes a completion, so the launch passes a null completion and casts. A test should show that two images with equal ids, or one image under two types, each trigger their own HEAD request.